The text code entry screen relies on an unclear helper to decide whether an entered code is ignored. Its factory also takes an accessor type that probably no longer matches what its setup call expects. Confirm should ignore blank codes clearly, and the screen should build against the current setup types.

Right now `onConfirmClicked` reads the code from `codeEditText` and returns early when `b0_2.p0(code)` holds. That helper comes from an import whose meaning is unclear. The comment only says that when the check holds, the code is not passed on. I'm inferring that it is a blank check. So I'll use Kotlin's own `code.isBlank()` and drop the `y00.b0_2` import. That covers an empty field and a whitespace-only field: neither should reach the authenticator. A real code still goes through unchanged.

The companion `newInstance` takes `authenticatorAccessor` as an `AuthenticatorAccessor` and hands it to `addCallsignData`. The surrounding base classes are being moved onto current types, such as `Dispatchers.Main`, `UiPresenter` and `CancelTransactionDialog`. So I'll change the parameter to `RequirementData`, which is probably what `addCallsignData` now expects. That still needs checking against its signature.

I'll keep the parameter name so callers using named arguments don't break, even though the name now reads oddly. Every caller of `newInstance` has to pass `RequirementData`, and those call sites need a look.

Tests should pin down three things:
- Confirming with an empty code does nothing.
- Confirming with a whitespace-only code does nothing.
- Confirming with a non-blank code passes it to the active authenticator.